The dispatch methods in the people-status dialog listener, and in several other callback dispatchers, copy every field into a local variable before they switch on it. This clutters the code and hides the plain mapping from kind to handler. The methods should read the fields directly and keep exactly the same routing and behaviour. The goal is that a reader can check at a glance which handler each kind reaches.

Right now `onSuccess` in PeopleStatusDialogListener first copies `this.kind`, `this.dialog` and `this.activity` into the locals `i`, `codeNameDialog` and `peopleStatusAddActivity`. It then switches on `i`. Kinds 0 to 3 go to `applyCodeNameSelection14`, `forwardOnClick15`, `applyCodeNameSelection34` and `onFxLxDialogConfirmed`, and everything else, not just 4, falls to `applyCodeNameSelection11`. The locals add nothing. Nothing in the method reassigns them, so reading the fields directly gives the same values. I want to switch on `this.kind` and pass `this.activity` and `this.dialog` straight into each call.

I am keeping the switch and not swapping it for a lookup table or separate listener classes. That would be a larger change and would make the default fall-through harder to see. The comment about stray kinds landing in `applyCodeNameSelection11` stays, because that behaviour does not change. The sibling dispatchers get the same treatment: PeopleStatusCallbacks, MultiCallbackDispatcher and the area-list callback class. Their casts, such as `(CodeNameDialog) this.data`, need to stay exactly as they are. A test should pin down that each kind from 0 to 3, plus an out-of-range value, still reaches the same static handler with the same activity and dialog.